The growth experiment framework's base class, its business-config type and the game info KVO module have moved to a new API, and NoActionLudoExperiment no longer builds against it. The Ludo no-action experiment still needs to behave as before. It should tag its logs, release its listeners when it is torn down, and pick up the noActionLudo section of the business config. It should also resolve the configured game through the game info module. Sibling experiments are being moved to the same API, so this one has to follow.

Today the experiment's init block sets the tag through a `tag` property and `onRelease` calls `clear()`. `onBusinessConfig` receives a `GrowthConfig` and reads `config.data.noActionLudo`. The local-config fallback reads `configOrNull?.data?.noActionLudo`. The random-game message looks up `GameInfoModule` from `KvoModuleManager`. The base class now exposes these through explicit accessors: `setTag`, `unregisterListeners`, `getBusinessConfig()`. The business config arrives as a `GrowthGuideConfig`, and the per-experiment section sits behind `config.getNoActionLudo()`. The KVO module is now `GameInfoProvider`.

I follow the shape the sibling experiments are taking. HomeGameDispatchExperiment and NewUserPathExperiment switch to `setTag` and use accessor calls such as `getExperimentController()` and `getBusinessConfigOrDefault()`. HomeGameDispatch's `onRelease` also moves to `unregisterListeners()`. Keeping the experiments uniform beats a local adapter or leftover property-style access, which would break again the next time the base class changes. The logic stays the same. Prefs are still loaded at construction, and the config is cached on `onBusinessConfig`. `getLocalConfig` still prefers the cached config, then falls back to the business config and caches it when it is non-null. I keep the null-safe chain on `getBusinessConfig()` because the business config may not have arrived yet, and that path must still reach the existing else branch.

I still need to confirm that `unregisterListeners()` covers what `clear()` did for this experiment. I also need to check that `GameInfoProvider` offers the same lookup the random-game handler uses afterwards. A test should check three things. `onBusinessConfig` caches the noActionLudo section. `getLocalConfig` falls back to the business config when nothing is cached. `NO_ACTION_RANDOM_GAME` still returns no game while the default config's gameId is empty.